The codebase still casts every findViewById result explicitly, as in (TextView) view.findViewById(...), across MainActivity and the description fragments. These casts are noise and trigger redundant-cast lint warnings now that findViewById returns a generic type. The casts should be dropped throughout, with no change in behaviour.

In MainActivity, updateActionBar, updateCart and generateDrawer each cast the result of findViewById: to ImageView for imbtn, to TextView and RelativeLayout for the cart badge and button, and to DrawerLayout for drawer_layout. The fragments do the same: NewsDescriptionFragment, PresrntDescriptionFragment, EventDescriptionsFragment (including the CameraView cast) and GoodDescriptionFragment. Since findViewById is declared generically, the target type can be inferred from the variable being assigned, so each cast is redundant. I drop only the cast and keep the declared variable types, so a wrong layout id or type still fails at runtime exactly as before.

I leave casts that have no typed assignment to infer from, such as ((TextView) view.findViewById(R.id.tvRevard)).setText(...). Those still need the cast to call setText. The same goes for non-view casts like (Application) activity.getApplicationContext(). Other files probably carry the same pattern and need the same sweep. No behaviour changes, so the check is that the project compiles without redundant-cast warnings at these sites and the screens still inflate and bind.